The camera picker dialog, which asks the user to choose a monitor position ("请选择监控位置"), still sits on the old centered dialog base, its own camera adapter and the older toast helper. Other selection dialogs in the admin app have moved to a bottom-sheet style with a shared selectable-item adapter. This one should match them: show as a bottom sheet, label each cell by the camera's channel name, and keep the current confirm behaviour and the "未添加监控" toast. That keeps the app consistent, and the older components can then be retired.

Today SelectDeviceMonitorDialog extends CommonDialog. It puts a RecyclerView with a three-column GridLayoutManager into the dialog through setCustomView and feeds it from a dedicated CameraInfoAdapter. The confirm button's CommonDialog.OnClickListener dismisses the dialog, returns early if nothing is selected, and otherwise passes the selected DHCameraInfo to onDeviceSelected. setDevices hands the list to the adapter and calls ToastUtil.show when the list is empty. The aim is to move it onto CommonBottomSheetDialog and the shared SelectDeviceAreaAdapter, and onto ToastUtils from app.log, while keeping its behaviour.

The shared adapter is generic over Any, so I give it a text provider that casts each item to DHCameraInfo and returns channelName. I cast the selection back from getSelectedItem() and pass the list through setAll with a MutableList<Any> cast. That cast is unchecked, but it works here because only DHCameraInfo ever reaches this dialog. I could write a typed wrapper instead, but reusing the shared adapter is the point of the change. On the bottom-sheet base the content goes in through setChildView, and the button callback becomes DialogButtonClickListener, whose onClick receives a CommonBottomSheetDialog. Dismissing before the null check stays the same, so confirming with no selection still just closes the sheet. An empty list still clears the grid before the toast shows.

I still need to check that SelectDeviceAreaAdapter has single-select semantics like CameraInfoAdapter had. I also need to check that ToastUtils.show exists with a single string parameter, because the other call site I know of uses showToast with a context. A test should confirm three things: picking a camera calls back with that exact DHCameraInfo, confirming with no pick calls nothing back, and an empty list shows the toast.